The gate setup test fills the name and notes fields by taking the visible text fields in whatever order they appear on screen. If the form is laid out differently, or a field is added or hidden, the test quietly types into the wrong box or fails to unpack. It should find each field by its meaning, the way users see it, so it stays correct when the layout changes.

Right now the test collects every shown EditText under the decor view and destructures the first two as name and notes. That ties it to view order and to at least two visible fields at that point. Reordering the fields would swap the values without anyone noticing. An extra visible field would not stop the destructuring, but the test would then rest on which two come first. Other tests in the suite are moving the same way, looking fields up by their label strings instead of by type and position. A shared `input` helper in com.beltarex.rib.ui takes an activity and a string resource, so I'll use it here with R.string.ribgate_plantname_placeholder for the name and R.string.ribgate_plantcustomer_placeholder for the notes. I'm assuming those are the hints these two fields actually carry; I still need to check the layout to confirm it.

With the positional lookup gone, the EditText import is unused and can go. The test's assertions don't change. The test still has to show that "Side gate" and "By the garden" land in the right fields before next is pressed, and that the save screen appears afterwards. The zones Spinner lookup stays type-based for now.